The composable slot wrappers, LoanEnabledContent among them, use opaque names in their invoke methods: parameters p1 and p2 and locals $composer and $flags. That makes them hard to read and review. Rename them descriptively across all the wrappers so they read consistently, with no change in behaviour.

Today LoanEnabledContent.invoke takes p1 and p2. It casts p1 to a Composer held in $composer. It computes $flags from updateChangedFlags(1), so no stored change bits reach loanRow. It then calls LoanRowKt.loanRow with $loan, $enabled, $modifier, the composer and the flags, and returns Unit.INSTANCE. The names tell a reader nothing about which argument is the composer and which is the changed value. The dollar-prefixed locals also look too much like the captured fields such as $loan and $$changed.

I'll rename the parameters to composerArg and changedArg and the locals to composer and flags. Only names change. The cast, the constant 1, the argument order and the existing comment stay as they are. The sibling wrappers need the same renaming so the style matches. That includes the ones that OR $$changed with 1 and the ones where $$default sits before or after the composer. Since behaviour is untouched, the existing tests should still pass. A test could confirm that loanRow still receives exactly updateChangedFlags(1) and the composer passed in first.